When a caller sets Content-Length on a request through the HTTPURLConnection wrapper, the body is still not sent on its way at flush(). It should be streamed with that known length, so the request actually leaves when the caller flushes instead of waiting until later.

Today setRequestProperty hands the key and value straight to the wrapped connection and does nothing else. A Content-Length header set that way does not change how the body is sent. The caller writes to getOutputStream() and flushes, yet the request does not go out at that point. For callers that write a request and expect it to be in flight after flush(), probably the airco drivers that post commands, that is a delay or a stall.

The header already carries the length, so I detect it inside setRequestProperty and call setFixedLengthStreamingMode with the value parsed as a long. The key comparison has to ignore case, because callers may spell the header differently. The property is still set as well. A non-numeric value makes Long.parseLong throw. This mode also has to be set before connecting, and callers probably already set headers before connect(), but that needs a look. A test should show that a body written and flushed reaches the server before getResponseCode is called.